The category list adapter's nested row type has a bare, generic name, and its fields don't say what they do. The flag only picks the header view type, and the child list is what gets flattened right after the row. This makes call sites that build menu entries, such as the profile menu, hard to read, and easy to confuse with other "model" types. I want the row type and its two fields renamed to say what they mean. The adapter's behaviour, its flattening order and the header/sub-item view types must stay exactly as they are.

Today CategoryAdapter takes a list of its nested data class Model. It flattens one level into items: each model is followed by its direct subItems, and nothing deeper is expanded. getItemViewType returns TYPE_HEADER purely from isCategory, so any entry with that flag set is drawn as a header, even one sitting among the sub items. The two holders bind from the same type, the header holder only its title and the sub-item holder its title, icon and arrow tint, and clickListener receives it.

The problem is only naming. "Model" says nothing about what the row is. "isCategory" suggests a domain fact when it really just selects the header layout. "subItems" is the list placed after the entry. I'll rename the class to CategoryModel, the flag to isHeader and the list to items. I'll update the constructor parameter, clickListener's type, the flattening lambda, both bind signatures and the KDoc that mentions these names. I considered a typealias to keep the old name alive, but a clean rename reads better, and the number of call sites is probably small enough to move them all now.

Because it is a data class, the renamed properties also change named constructor arguments and copy parameters. So every place that builds entries with isCategory = or subItems = has to move to the new names. The profile action handler now imports CategoryAdapter.CategoryModel directly. Other fragments or builders that assemble category lists probably need the same treatment, and I still need to check them. Nothing else about the adapter changes. The flag-only view type rule and the one-level flattening stay as they are, and icon stays optional with a null default.

A test should pin that nothing shifted. It should check that [A(a1, a2), B(b1)] still flattens to A, a1, a2, B, b1 and that getItemCount matches. It should also check that getItemViewType returns TYPE_HEADER exactly where isHeader is true, and that the click callback still receives the same instance that was passed in.